The spam-signal branches of SkuQueryTask are hard to read and maintain. They call members with unclear names such as `dp.B`, `dp.A`, `g7`, `signalProvider.a` and `signalProvider.b.f`. They also route the view through a separate `wrapping` helper instead of the wrapper type the ads library already provides. Nobody can tell from the code which call logs an error and which logs a warning, or what the provider calls actually do. I want these paths to read clearly, with meaningful names, and to behave exactly as they do now.

Today the task's `call` has two signal branches. In case 3 it treats `input` as a `Uri`, `extra` as a wrapped view and `owner` as a `SignalUrlHandler`. It calls `signalProvider.a` with the uri, the handler's `signalContext`, the unwrapped view cast to `View`, and null. If that throws `g7`, it logs through `dp.B("", e)` and keeps the original uri. Success is then judged only by whether an `ms` query parameter is present; otherwise it throws "Failed to append spam signals to click url.".

The default branch works differently. It asks `signalProvider.b.f` for a view-signal string and throws "Failed to get view signals." if that string is empty. It then walks the URIs, appending `ms` to those `isGoogleUrl` accepts and logging others through `dp.A` with "Not a Google URL: ". The logic is fine. The problem is that every name on these paths hides what it does.

I'll give each piece a name that states its role. `g7` becomes `SignalException`, and `dp` becomes an `AdsLog` with `error` and `warn`, matching how `B` and `A` are used here. The provider's `a` becomes `addSignals`, and the `b.f` chain becomes `viewSignals.describe`. For the view, the code already implies it arrives as a dynamic-wrapper object, so I'd rather use `IObjectWrapper` and `ObjectWrapper.unwrap` than keep the parallel `WrappedObject`/`Unwrapper` pair. Once the provider methods accept the unwrapped object directly, the `(View)` cast and the `android.view.View` import go away. That is probably fine, but I need to confirm that `addSignals` and `describe` take a type `unwrap` returns.

The behaviour has to stay identical. The catch must still catch the provider's exception type, so a failing provider still falls through to the `ms` check rather than escaping. Log messages keep their text, including the empty string passed with the exception. The order of the empty-signal check before any URI is touched stays the same. Non-Google URLs are still added to `taggedUrls` untouched. The new `AdsLog`, `SignalException`, `addSignals` and `viewSignals` definitions must exist wherever the old ones lived, and any other users of the `wrapping` package or these old names still need a look so nothing is left pointing at removed types.

A test should pin down four things. First, in case 3, a provider that throws the exception leaves the uri unchanged and produces the "Failed to append spam signals to click url." exception when no `ms` is present. Second, a uri that already carries `ms` still passes in that case. Third, in the default branch an empty signal string throws "Failed to get view signals.". Fourth, a mix of Google and non-Google URLs yields `ms` only on the accepted ones, with a warning logged for the rest.